When a pull-to-refresh on the circumstances list ends in a network failure or a server error page, the refresh spinner keeps spinning forever. The user sees the error dialog but the indicator never stops. It should stop whenever the request fails, and the same holds for the other list screens.

The OkHttp callback in CircumstancesMainActivity has two error branches. onFailure logs the exception and calls showInternetErrorDialog. In onResponse, a body that starts with "<" is treated as an HTML error page and leads to config.showCustomDialogForServerError. Neither branch resets swipeToRefreshLayout.isRefreshing, so after a failed pull the indicator never goes away. The success path probably already stops it, but that still needs a look.

Both callbacks run on OkHttp's background thread, so in each branch I'll post swipeToRefreshLayout.isRefreshing = false with runOnUiThread before showing the dialog. That keeps the edit local to each branch. The alternative would be to restructure the callback so the indicator is reset in one shared place, which is a bigger change than this needs. The sibling list activities have the same callback shape and get the same edit, except that EmployeesBavaria gets it only in its HTML-error branch and Firmenliste only in onFailure. ProcessTSA's parsing method appears to run on the UI thread already, so it can set the flag directly.

A test should simulate an IOException and an HTML response, then assert that isRefreshing is false and the dialog still appears.